The menu screen code is cluttered with needless constructs that make it harder to read and maintain. There are hand-built string buffers for a simple "number/count" label, a local variable that only renames a font field, a timer task that copies an outer reference into its own field through an initializer block, a variable declared on one line and assigned on the next, and casts to MenuItem that are then stored back into MenuNode variables. These should be simplified so the screen reads plainly, while drawing, repaint timing and menu navigation behave as before.

Today the header draws the node position by building a StringBuffer from nodeNumber, "/" and nodeCount. The soft-key layout copies highlightFont into a local Font only to call stringWidth on it. The minute repaint TimerTask declares a private final Canvas target, sets it from mobileUI in an instance initializer, and calls target.repaint(). In the link lookup and in the method that walks a parent's children, the parent is cast to MenuItem and then assigned to a MenuNode variable, so the cast adds nothing the variable's type uses. In the select handling, selectNode is declared and assigned separately. None of this is needed, and it hides what the code actually does.

I'll use plain string concatenation for the label, which should produce the same text, call highlightFont.stringWidth directly, merge the selectNode declaration, and have the TimerTask call mobileUI.repaint() itself. The one difference is that the task will read mobileUI each time it runs rather than once at creation; I still need to check that mobileUI is never reassigned after the timer starts, though probably it isn't. For the lookup I'll loop over parent.size() and parent.get(i) directly. Dropping the casts is not purely cosmetic: a parent that is a MenuNode but neither a MenuItem nor a RootNode would have thrown ClassCastException and will now be iterated. The existing guard already rejects null and RootNode parents, so I should confirm which other MenuNode kinds getParent can return and that iterating them is correct.

The related forms get the same treatment: string concatenation for the free-memory text, removal of catch blocks that only rethrow, redundant casts of this, and captured-outer-instance fields replaced by the enclosing reference. A test should pin down that the header still reads like "3/7", the soft-key label width is unchanged, the repaint timer still fires against the canvas, and link and option lookups return the same items for normal menus.